Some code here calls project-local collection helpers such as `CollectionUtils.toList` where the Kotlin standard library (`kotlin.collections`) already provides the same operation. The audio service should use the standard call, so the code reads consistently with files that already do.

In `AudioService`, the teardown loop takes the key set of `DynamicsController.effects` and copies it into a list with `CollectionUtils.toList`. It then iterates that list, removing each session's `DynamicsProcessing` from the same map. The code comment already explains that the copy is there because entries are removed inside the loop. I want to call `CollectionsKt.toList` from `kotlin.collections` instead, matching the other files that are moving their `throwIndexOverflow`, `collectionSizeOrDefault` and `setOf` calls to the stdlib. `CollectionUtils` still backs `chunked` and `plus` in some of those files, so I am not removing it wholesale. This file only uses it for `toList`, so the import can switch.

The behaviour that must hold is the snapshot. `toList` has to return a separate list, not a view over the live key set, or removal during iteration could fail or skip sessions. The stdlib `toList` on an `Iterable` builds a new list, so that is preserved. An empty map simply yields no iterations. A test should register several sessions, run the teardown, and check that every effect is removed from `effects` without a concurrent-modification error.